The fleet-loading callback is hard to read. The connectivity check that gates image prefetching tests capabilities by bare numbers, 12 and 16, so a reader cannot tell which network conditions are required. The error path stores the exception text in a variable called only `str`. Both spots should say what they mean, with no change in behaviour. Prefetch should still happen only on a validated internet connection, and the error message should stay the same.

Today the prefetch branch asks `capabilities.hasCapability(12)` and `hasCapability(16)`. The comment above says the intent is a validated internet connection. In the platform's `NetworkCapabilities`, 12 is `NET_CAPABILITY_INTERNET` and 16 is `NET_CAPABILITY_VALIDATED`, so I use those named constants. They are compile-time values with the same numbers, so the check behaves exactly as before. The null check on `capabilities` stays, and so does the `&&` order. The other way would be a comment next to the numbers, but that is still fragile. The constants document themselves.

In the failure branch I rename `str` to `message`. The text passed to `showError` does not change: the heading "Impossible de charger la flotte" with a newline, then the message, or an empty string when the message is null. This is a pure readability cleanup, so nothing else has to change. The related `emptyHeaders` cleanup in the image utilities drops a redundant cast and is independent of this one. A test, if wanted, should confirm two things: prefetch runs only when both capabilities are present, and a null exception message still shows just the heading line.